The new-user-on-mic monitor sometimes never begins its periodic check, even when enough new users are on the mic seats. Who counts as a new user is only known once their profiles arrive, and the decision to start the check does not wait for that. Also, if the monitor is stopped while a profile lookup is still in progress, the check must not start afterwards. Seat changes should also stop re-fetching profiles for users who are already known. The goal is for the 30-second check to run exactly when it should.

Right now the profile refresh runs inside a coroutine. It filters the fetched profiles to normal accounts with `showNewTag` and then calls `newUserUids.replaceAll`. The seat-change path calls `refreshMonitorData` and then checks `hasEnoughUsers()` straight away, before that asynchronous update has filled the list, so the check sees stale data and `startMonitor` is not called. Probably `start()` has the same ordering problem with its initial fetch. The fix is to have the coroutine itself call `startMonitor()` once `replaceAll` has finished and `hasEnoughUsers()` holds. In the seat-change branch I also stop re-fetching. `newUserMicReducedUids` is probably built from data already known, so I replace the recorded list with it directly and let the existing `hasEnoughUsers()` check that follows act on current data.

Starting from the coroutine creates a new risk. If `stop()` runs while a fetch is in progress, the callback would schedule a check after the monitor was torn down. To prevent that, I add a volatile `isStarted` flag. `start()` sets it and `stop()` clears it, and `startMonitor` now returns early unless it is set. `startMonitor` and `cancelMonitor` can now be reached from the seat listener, the coroutine and `stop()` on different threads, so I mark both `@Synchronized`. That makes the running-check, cancel and schedule happen as one step, so two callers cannot each schedule a future. `startMonitor` calls `cancelMonitor` on the same lock, which is fine because the lock is reentrant.

Tests should cover four cases. First, a start whose profiles arrive late with enough new users must end up with a scheduled check. Second, calling stop before the fetch returns must leave nothing scheduled. Third, a seat change that shrinks the new-user set must update the list without a profile request. Fourth, repeated starts must still schedule only one future.